On the messages tab, tapping the 举报 (report) row does nothing: the report screen exists but no path in the app leads to it. Users who want to report a site or give advice have no way to reach it. The row should open the report screen titled "举报". The screen's test should start from the main screen so that this navigation stays covered.

Today the report screen's test builds ReportActivity directly with an Intent carrying a "title" extra of "举报". It therefore passes even though nothing in the app opens that screen. MsgFragment populates its message list but has no click handling for the rlJuBao row. I'll override onClick in MsgFragment and call super first so the base fragment's handling stays intact. On rlJuBao, I'll put "title" = "举报" into a Bundle and open ReportActivity through CommonUtils.openActivity with fa(). That matches the extra the screen already reads, which probably explains why the old test passed it by hand. I'm assuming BaseFragment routes this row's clicks to onClick. That still needs a check, perhaps in the layout or the holder binding.

The test should go through the real flow. It logs in, builds MainActivity, clicks rbMsg, and waits until rlJuBao exists, because the fragment's view may not be attached right away. Then it clicks the row and takes the started ReportActivity with next(). It should assert that the title bar text reads "举报", to show the bundle arrived. The existing checks for empty content, no network and sending stay as they are. The direct Intent import is no longer needed.